The shared trip distance global in JXConstants is named distanceStr, but it is a double holding kilometres. The "Str" suffix misleads readers into treating it as a string. Rename it so the name says it is a number in kilometres, and keep every reader and writer working exactly as before.

StationSwitcher computes the trip distance in metres, divides by 1000, and stores the result in JXConstants.distanceStr, a double. Several screens then read it. RuleCarPlaceConfirmTimeFrag passes it to Coolie.fetchTravelCarType and to CreditResourcerImpl as String.valueOf of it. AutoSelectedCar sends it as the "distance" parameter. BookConfirmActivity shows it next to "公里". The "Str" suffix is simply wrong, and the value's unit is not in the name. So I rename the field to distanceKm. I also rename the fetchTravelCarType parameter to plain distance, since that method only forwards what it is given.

This is a pure rename. Values, formatting and request parameter names all stay the same. Because the field is public and static, every reference has to change together or the build breaks. Before finishing, I still need to search the whole project for any remaining distanceStr uses, including the StationSwitcher comment. There is no behaviour to test beyond a clean compile. Ideally the request still sends the same "distance" value as before.